The word-watch screen crashes when the server replies without a body, both when fetching a word and when sending an option. The result dialog's web view also shows garbled or broken HTML with some characters. The screen should tolerate empty responses and render the result text correctly.

Both Retrofit callbacks in WordWatchActivity dereference response.body() directly. The option callback passes getPart2() to showResult, and the word-fetch callback calls getPart1().contentEquals(""). When the response has no body, which probably happens on error status codes, this throws a NullPointerException. The simplest fix is to guard each use with a null check on the body. In the word-fetch branch, a null body then behaves like an empty part1: the lists stay as they are and only the progress dialog is hidden. In the option callback, hideProgressDialog already runs before the check, so the spinner still goes away and no dialog appears. I am not adding a user-facing error message here. I might also look at whether getPart1() itself can be null.

In showResult, WebView.loadData with "text/html" is fragile. Characters such as '#' or '%' in the HTML can break parsing, and the encoding argument is often not respected, so non-ASCII text comes out garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with utf-8. I am not escaping the body by hand, because that is brittle. A test should check that a null body does not crash either callback, and that HTML containing '%', '#' and non-ASCII characters renders intact.